The ad data helper keeps two independent static ad slots, but the second one is just named with a "0" suffix (getCommonAdInfo0, getCategory0, getLocation0, updateRewardAdInfo0, clear0). Nothing in those names says that this slot belongs to the full-screen reward page while the unsuffixed one belongs to the dialog. Callers have to rely on comments to keep the two apart, which makes it easy to read or clear the wrong slot. The second slot's API should be named for the full-screen page. Its behaviour should stay exactly the same.

Today CommonViewDataHelper holds two pairs of static fields: sRewardAdInfo and sParamMap, and sRewardAdInfo0 and sParamMap0. Each pair has its own update, getter, category, location and clear method, and none of them touches the other pair. The Kotlin DspRewardAdDisplay fills the "0" slot through updateRewardAdInfo0 before opening the native full-screen page. CommonAdFullScreenViewActivity reads it through getCommonAdInfo0, getCategory0 and getLocation0 and resets it with clear0 in onDestroy. The dialog path uses the unsuffixed set instead.

The problem is only the naming. "0" carries no meaning, so every call site needs a comment explaining that this is the full-screen slot. The class Javadoc and the comment in getLastRewardInfo also talk about "the '0' fields." A reader could easily swap clear() and clear0(), or update one slot and read the other, and the compiler would not notice.

I want to rename the slot rather than restructure it. I could replace the two pairs with a map keyed by an enum, or add a slot parameter to each method. Either would change every signature and bring in lookup and null handling that does not exist today, for a helper with exactly two fixed users. A straight rename keeps every method body the same. The fields become sFullScreenRewardAdInfo and sFullScreenParamMap. The methods become getFullScreenCommonAdInfo, updateFullScreenRewardAdInfo, getFullScreenCategory, getFullScreenLocation and clearFullScreen. I will also update the class Javadoc, the getLastRewardInfo comment and the clear() Javadoc so they refer to the full-screen slot instead of "0". I don't plan to keep deprecated "0" aliases, because the callers I know of are inside the project. I should still search for any other users before dropping the old names.

Some details must not change by accident. getFullScreenCommonAdInfo still builds a RewardFeedsAdInfo with 0 as its first argument. That 0 is unrelated to the old suffix and should stay. The category and location getters keep returning an empty string when the info or its getAdInfo() is null. getLastRewardInfo keeps reading only sParamMap and never the full-screen map. Missing entries or non-Integer values there still end up as null through the catch. clear() still resets only the unsuffixed slot.

The call sites change with the helper. In CommonAdFullScreenViewActivity, onCreate moves to the new getter, category and location names, and onDestroy moves to clearFullScreen. DspRewardAdDisplay calls updateFullScreenRewardAdInfo, and its comment should name the new method. The comment above clearFullScreen in onDestroy still says it "pairs with the 0-suffixed getters". That wording probably needs a look so it doesn't point at names that no longer exist.

A test should pin down that the two slots stay independent under the new names. After updateFullScreenRewardAdInfo, getFullScreenCategory and getFullScreenLocation should return the stored values, while getCategory should still return an empty string. clearFullScreen should leave an updated unsuffixed slot intact, and clear should leave the full-screen slot intact. getFullScreenCommonAdInfo should return null when nothing is set or when getAdInfo() is null. getLastRewardInfo should ignore data stored only in the full-screen map. Because the fields are static, each test has to call both clear methods in setup so state doesn't leak between cases.